The start margin on the six form inputs is applied by a private helper inside FormBinding, while the label widths go through the project's shared binding adapters in com.talvilin.util. That means the margin behaviour can drift from what the other bound layouts do, and it has to be maintained in two places. The start margin on the inputs should come from the same shared adapter logic the rest of the app uses, and the duplicate helper should go away.

Right now, when flags1 is non-zero, executeBindings copies discountValue into startMargin and hands each of the six inputs (fifthInput, sixthValue, firstValue, thirdInput, secondInput, fourthInput) to the private static setStartMargin. That helper reads the view's LayoutParams, calls setMarginStart only when they are MarginLayoutParams, and then reassigns them. Views with any other kind of params are left alone without a sound. The flags2 branch already calls com.talvilin.util.BindingAdapterKt.bindWidthSize for the labels, so the margin helper is the one place where this class does its own layout work.

My plan is to route the margin through BindingAdapterKt.bindFrameMarginStart, using the same fully qualified call style the width branch uses, and to delete setStartMargin. I prefer this to keeping the helper and maybe making it public, because the adapter is meant to be the single source of truth for bound layout attributes. The name suggests it works with frame-layout params, so I need to check what it does when a view's params are of another type. The local helper simply skipped those views. If the adapter casts them without checking, some inputs could now throw. I should confirm what parents these six inputs actually have.

The startMargin value and the flags1 check stay exactly as they are. A test should bind a non-zero discountValue and check that each of the six inputs reports that start margin. It should also check that the labels still get the width from taxRateValue, and that nothing changes when flags1 is zero.